In the filters presenter, the error handling for the product-type request and the nested attributes request is written out twice, word for word. Both failures should behave identically: log the error, show or hide apply according to the active filters, and hide progress. Keeping two copies invites them to drift apart.

Right now the outer subscription (the product type request) and the inner one (the attributes request) each take an inline error lambda. Both lambdas print the stack trace. Both call showApply when filtersAttributes.hasActive(dataSet.attributes) is true and hideApply otherwise. Both then call hideProgress. The only difference is which request failed, and the handling does not depend on that, so the duplication is accidental. I'll define one onError lambda taking a Throwable, placed right after uc.dispose() and uc.refresh(), and pass it to both subscribe calls. A private method is the other option, but it would need dataSet from the enclosing scope passed in. A local lambda captures it naturally and keeps the logic next to its use.

The lambda reads filtersAttributes and dataSet when it is invoked, not when it is defined, so the result matches what the inline versions saw. Success paths stay as they are. A test should make each request fail in turn and check that apply visibility follows the active-filter state and that progress is hidden.